The deferred check that runs once the main screen is up, and asks about alarms only when at least one alarm is enabled, still points at the old alarm listener classes and an old executor call. It should work again with the current alarm classes so the notification prompt still appears when an alarm is enabled.

In kind 0, WeakActivityTask takes its weak reference and casts the target to AlarmPromptListener. It reads that object's activityRef and, if the activity is still alive and AlarmQueries.loadEnabledAlarms returns a non-empty list, posts a WeakPlayerTask of kind 1 with the same reference to the main handler. That follow-up now casts the same object to AlarmPreferences and calls request(true). Both tasks share one reference, so they must agree on its type. If this side keeps the old listener type, the cast either fails at runtime or no longer compiles.

I'll switch the cast and the import to alarms.AlarmPreferences, which still exposes activityRef. I'll take RequestClient from the permissions package, as MainActivity does. The handler call becomes getMainHandler(), matching WeakPlayerTask and AlarmDialogHelper. The guards stay the same: a collected listener, a collected activity, or no enabled alarms means nothing is posted. Whether RequestClient is still used in this file needs a look. A test should cover both paths: with an enabled alarm, kind 1 is posted and request(true) is reached; with none, nothing is posted.